The DAO callables that run Room shared statements refer to them through the opaque type I1.w_2, calling a() to get a statement and c() to hand it back. Readers cannot tell what these do. The callables should use Room's own SharedSQLiteStatement API so the acquire/release lifecycle is obvious and easy to check.

In ClearPendingDispatchCallable, call() reads clearPendingDispatchQuery from ProgressDaoImpl as a w_2. It calls a() to get a SupportSQLiteStatement and binds entityIdentifier, entityType and userId to indices 1 to 3. It runs the statement inside __db's transaction calls, and in the outer finally passes the statement to c(). That is Room's acquire/release pattern, but the names hide it. The fix is to type the field use as androidx.room.SharedSQLiteStatement and call acquire() and release(). I am not wrapping w_2 in a helper, because that would keep the unclear type. The database stays q_2, since only the shared statement type is in scope here.

The same rename applies across sibling callables, including UpdateProgressIdCallable, UpdatePositionCallable, UpdateStopPositionCallable, DeleteOrWriteCallable, ClearCallable, ClearAllCallable and DeletePostponedActionCallable. The DAO impl fields such as clearPendingDispatchQuery probably need their declared type changed too. I still need to check that. Bind order and the release in finally must not change. A test should confirm the statement is released even when execution throws, and that the three bindings match the query's placeholders.